Several phone tests repeat the same boilerplate: create a 176x160 image, get its graphics, draw, then read the pixels back. A helper for painting onto a fresh black image exists, but only inside ImageTest, so FrameworkTest's drawing-helpers test builds its own image by hand. The off-screen drawing setup should live in one shared place that every test can reuse, keeping the tests short and consistent.

Today PhoneTest offers screen(), which creates a 176x160 image, marks the canvas as needing a repaint, calls canvas.paint on the image's graphics and returns pixels(image). ImageTest has its own static drawn(Consumer<Graphics>) that makes a 176x160 image, fills it black, runs the painter and returns pixels. FrameworkTest.drawingHelpers builds an image itself and fills it grey before drawing. The pieces overlap, but only ImageTest can use drawn. I plan to move drawn into PhoneTest and fold the pixel read-out into it, so pixels(Image) goes away and screen() becomes drawn with a painter that sets needsRepaint and calls canvas.paint. ImageTest then uses the inherited helper and drops its Image import, and FrameworkTest wraps its drawing in a lambda and drops its Image import too.

One subtle point: screen() now paints onto a black-filled image, where before the image kept whatever Image.createImage filled it with. If the canvas paints the full screen this makes no difference. Otherwise, screen assertions that count colours could shift, so the counts still need a look. drawingHelpers stays correct because it paints grey over the whole area first. The assertEquals on g.getColor() runs inside the lambda, so it still fails the test when it is wrong. The existing pixel-count checks should keep holding once this is done.